The codebase brings in the same Graphics and Image types from several different packages, and the network loader's send/register calls are inconsistently named. Creature should use the shared graphics package and the loader's renamed byte-sending call, so it builds alongside the rest of the consolidated code.

Creature imports Graphics and Image from ui.device.graphics. Other classes pull the same types from device.media.graphics, device.ui.graphics, ui.gfx or u.a.b. It also reaches the network layer through GameMain.loader.send with a byte message id and an encoded int payload. This happens in sendCode with id 26 and after building the SpriteAnimation with id 85. The loader's API is being renamed to sendBytes, handler registration to registerHandler, and the scene switching calls are unified under switchScene. Until Creature follows, it will not compile against the new loader or the single platform.ui.graphics package.

I'll point both imports at platform.ui.graphics and rename the two send calls, with the same ids, payloads and exception handling. In sendCode the IOException is still swallowed silently; in the sprite path it still prints a stack trace. A check should show that Creature compiles and that messages 26 and 85 go out with the same bytes as before.